The note screen's helper tasks have unclear numbered names. AddNoteSubmitTask2 actually submits an edit to an existing note, and ImageLoadTask2 handles image results for the add-note screen. A similar listener in the project intro fragment has the same problem. These classes should have names that say what they do, so readers don't confuse them with other tasks.

Right now updateNote packs the editable note's id and the new content into a string array and hands it to AddNoteSubmitTask2. The class's own doc comment says it submits a note remark edit, so "AddNote" and a trailing "2" both mislead. onActivityResult passes every result to ImageLoadTask2, including cancelled ones where data may be null. The name gives no hint that it belongs to AddNoteActivity. I'm renaming them to UpdateNoteSubmitTask and AddNoteImageLoadTask. This is purely a rename. Arguments, execute calls and behaviour stay as they are. I'm not adding a doc comment or helper in their place, because a clearer class name is what readers see at the call site.

Other places have to follow. SubmitTaskRunnable holds the task by type, and both its field and its constructor need the new name. The task classes themselves move to match. CancelDialogListener2, used in Fragment2ProjectIntro, gets the same treatment as ProjectIntroCancelDialogListener. I still need to search for any other references to the old names. Since nothing changes at runtime, a compiling build is the main check. Ideally a test also confirms that updating a note still sends the note id and the content.